Cloud and local alarm messages often show the wrong channel name, and renaming a channel on a local device never updates messages that are already stored. The message model also reuses unrelated device fields: the serial sits in the IP address field, the channel name in the username, the message type in the password, and "online" stands for "read". This makes the message code hard to follow and easy to break. Messages should carry correctly named serial, device name, channel number and name, message type, app time and read state. Renaming a channel or editing a device should update the matching stored messages.

Today every message is a `Device`, and its fields are used for other purposes. `ipAddress` holds the device serial, `model` the device name, `deviceIndex` the channel number and `username` the channel name. `password` holds the lower-cased message type, `channelCount` the message type index, `lastOnline` the app-side timestamp and `online` the read flag. Only comments in `CloudMessageManager` and `CloudMessageParser` explain this mapping. `AlarmManagerFragment` has to decode it again when it builds `UICloudMessage` objects, and `countLocalUnread` counts messages that are "not online".

The channel-name bug has two causes. First, the constructor registers a channel *add* listener, so a rename never reaches the stored messages. Second, `onAlarmUpdate` compares the message's serial field against `alarm.getName()` and then writes `alarm.getHost()` into the channel-name field. The parser makes the same mistake in `checkDevice`: it copies `localChannel.getHost()` instead of the channel's name. So the displayed channel name is really a host, and the update matches on the wrong key.

I'll rename the fields on `Device` to match how messages use them. That gives `deviceSerial`, `deviceName`, `channelNo`, `channelName`, `messageType`, `messageTypeIndex`, `appTime` and `read`, and the comparator follows `appTime`. A separate message class would be cleaner in theory. But `Device` already runs through the parser, this manager, its `compareTo` ordering and the fragment. Renaming in place keeps the types and lists stable and makes the misuse visible at every call site.

With the names fixed, the listener logic becomes correct rather than merely clearer. I'll switch to a rename listener on `LocalDeviceManager`. Matching is by `getDeviceSerial()` against the channel's serial plus `getChannelNo()` against `getIndex()`, and the match sets `setChannelName(channel.getName())`. The device-modify path stays the same: it matches the serial field against `device.getAddress()` and updates the device name. I should still check that `getAddress()` really returns the serial for local devices. In the parser, `findDeviceByName` becomes `findDeviceBySerial`, and `getMode()` becomes `getMsgPushFlag()`. The cloud conversion fills the new fields from `EZAlarmInfo`, and deletion by address matches on `getDeviceSerial()`.

Some edge cases carry over. Both update loops call `equals` on the message's serial, so a message without a serial would throw. That risk already exists today, but a stray null should be ruled out. For cloud messages with no matching local channel, the channel name stays the formatted "camera NN" string. For local messages, the parser still accepts IO messages (type index 1) even when no channel matches. `countLocalUnread` still counts only `LOCALDEVICE` messages, now on `!isRead()`, and cloud messages set `read` from `getIsRead() == 1`. Every other caller of the old getters and setters has to move at the same time, including the fragment, the parser's local-message parsing branch and anything else in the project that touches these `Device` fields.

Tests should check the following:
- A channel rename updates `channelName` only on messages with the same serial and channel number, leaving other channels and devices alone.
- A device edit updates `deviceName` on messages for that serial.
- Converting an `EZAlarmInfo` yields the expected serial, name, channel number, type index, app time and read flag.
- `checkDevice` takes the channel name from the local channel, not its host.
- The unread count covers local unread messages only.
- Sorting still puts the newest `appTime` first.